The three-lens camera's card playback page has to behave like the dual-lens QPC's. When a three-lens camera has recorded yesterday on all three lenses, opening its record page and going back a day should show a recording for each lens and play each one, including the second and third lenses, which stream. Recording a clip from that page should then show its preview. Today only the QPC is held to this. The three-lens camera needs the same guarantee so that owners can review what every lens captured, not just the first.

The test class has a helper, lensPlayback, that signs a user in, binds a camera of a given product key, opens its card and clicks the record entry to reach the playback page. No recordings exist on the card when it does this, so it can only show which page class opens for each product. A separate QPC test does the full check by hand. It seeds a plan recording and an alarm recording on two lenses through PanelDevice.recordToCard, opens VideoQpcActivity, clicks tvCloud, and builds RecordSdQpcActivity. It then steps back one day with ivDatePre and checks that two players exist and that each one hides layoutNoRecord. Finally it clicks ivRecord twice and expects ivSnapPlay to be visible.

None of this covers the three-lens camera (a1LocVTRI01, which opens RecordSdThreeActivity). Its second and third lenses stream rather than play from a single source, so the listing and playback of those lenses is the part most likely to go wrong. Getting it to pass probably means changes in the three-lens page or the SD record plumbing as well. What those changes need to be still needs a look on that side.

I could copy the QPC test body for the three-lens camera. I would rather move the seeding into lensPlayback and run one loop over both cameras. The helper takes a lens count, binds the device, and records yesterday at noon for 300 on each of the first N lenses, with lens 0 as an alarm and the rest as plan recordings. This keeps the previous QPC mix: lens 0 alarm, lens 1 plan. The existing eachLensCameraOpensItsOwnPlaybackPage test passes 0 and keeps its behaviour, because nothing gets recorded. Reusing the helper also means the shared test reaches the page through the same card path that the page-class test already checks, instead of building VideoQpcActivity directly.

Each iteration of the loop needs to start clean. I sign out first, arm clicks, and grant media permissions, because the second camera runs after the first has left a signed-in session and used up the armed click. For the first iteration, signOut runs before anyone is signed in. I expect that to be harmless, but it is worth confirming in TestSupport. Each camera also gets a distinct phone suffix and name (0715, 0716) so the bindings don't collide. The expected player count comes from the same lens-count value that drives the seeding, so the assertion and the data cannot drift apart.

The old test idled the main looper for a second after building the page, before clicking ivDatePre. The helper has its own wait after the record entry is clicked, and I should check that it is long enough for the three-lens page to finish laying out all three players before the date changes.

The test should pin down three things for both cameras. The number of RecordTextureViewContainer players equals the lens count, 2 for the QPC and 3 for the three-lens camera. No player shows the no-record overlay for yesterday, so the streamed second and third lenses really find their recordings. Starting and stopping a recording with ivRecord leaves the snapshot preview visible. I am keeping this as one test method because the claim it makes is the same for both products.